The interstitial ad code in this activity, and in the splash, exit and language screens, calls the ad SDK and the base activity through short, unclear names such as h_2, d_2, a_5 and a(). It also reaches into an internal field to load requests. Nobody can tell what the calls do, and the code will not follow SDK updates. I want these screens to use the documented Google Mobile Ads interstitial and request API and the standard support-library activity base, with unchanged behaviour: same ad unit, same callbacks, and show only when loaded.

InterstitialAdActivity extends a base class named a.b.h.a.m. In onCreate it builds a Facebook InterstitialAd, loads it and attaches InterstitialAdEventListener. It then builds two h_2 objects, passes the Intrestial string to a(...), builds a d_2 through d_2.a_2().a(), and hands that request's inner a field to the object's a_5 loader. Last it attaches PlainAdCallback or EmptyAdCallback through another a(...). showPrimaryInterstitial checks a() and then calls a_5.c(). From how they are used, a() probably means "is loaded", a_5.c() means "show", and the string setter sets the ad unit id. Every name is unclear, so the intent can only be read from how the calls are used.

The fix is to move to the public surface of the SDK, not to wrap the short names in helpers. The ad type becomes com.google.android.gms.ads.InterstitialAd, spelled out in full because the Facebook InterstitialAd import already takes the short name. The calls become setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. loadAd replaces the direct a_5.a(request.a) call, which also removes the reach into internal fields. The base class becomes AppCompatActivity. I keep the order of the calls, the shared Intrestial unit and the split between the two callbacks exactly as they are now, so the only change is in naming.

There are edge cases. Both static fields are still assigned only in onCreate, so the static show methods still depend on an instance having been created first; the class comment says so. The Facebook ad handling does not change. Shining_Translation_Activity and Shining_SelectLanguage_Activity extend this class, so they inherit AppCompatActivity; their themes probably need a look to confirm they are AppCompat-compatible. PlainAdCallback and EmptyAdCallback must be types that setAdListener accepts, which still needs a look. The secondary show method further down the file probably needs the same isLoaded/show change.

The same rewrite applies to SplashActivity, including its getInterstitialAd return type, and to Shining_Exit_Activity's confirmExit. The banner in Shining_SelectLanguage_Activity changes to loadAd with a built AdRequest. A test should check that after onCreate both fields are non-null, carry the Intrestial unit id and have their listeners attached. It should also check that showPrimaryInterstitial calls show only when isLoaded returns true.